The storage and camera permission check in the news detail screen is hard to read and easy to get wrong. It compares against bare API numbers (33, 30, 29) and bare result codes (0) instead of the named Android constants. A reviewer has to remember that 0 means granted and which release each number maps to. The behaviour should stay exactly as it is: the same permissions checked, the same version cut-offs, the same picker and request paths. The code should simply say what it means.

Right now `requestStoragePermissions` picks the read permission by checking `Build.VERSION.SDK_INT >= 33`. It then opens the image picker only if three things hold. Write storage must be either irrelevant (SDK 30 and up) or granted. Either the chosen read permission or READ_EXTERNAL_STORAGE must be granted. Camera must be granted. Otherwise, when the SDK is at least 29, it goes on to `requestPermissions`. Every grant check compares `ContextCompat.checkSelfPermission` to the literal 0. Nothing here is functionally broken. The trouble is that the numbers carry all the meaning, and the doc comment above talks about "Android 13" while the code says 33. That makes any future change to the cut-offs risky.

I'll swap each literal for its named equivalent. That means `Build.VERSION_CODES.TIRAMISU` for 33, `R` for 30 and `Q` for 29, and `PackageManager.PERMISSION_GRANTED` for 0, which needs a new import of `android.content.pm.PackageManager`. These constants have exactly those values, so each comparison keeps its operator and bound. I'll leave the permission names as strings rather than switching to `Manifest.permission` constants. READ_MEDIA_IMAGES only exists as a constant when compiling against API 33, and keeping the strings avoids touching the build setup in the same step. I'll also keep the boolean structure, including the READ_EXTERNAL_STORAGE fallback, exactly as it is.

Because behaviour must not move, the useful test is a matrix over SDK levels either side of each boundary (28/29, 29/30, 32/33) and over grant states. It should assert that the picker opens or permissions are requested in exactly the same cases as before. The branch below SDK 29 and the contents of the requested array stay unchanged and probably still need a separate look.